RoundCornerLinearLayout only rounds its corners when it is inflated from XML. When it is created in code through the context-only or three-argument constructor and has no background, its corners stay square. It can also throw during drawing if it has zero width or height. It should round its corners however it is built, and drawing an empty view should not crash.

Right now only the (Context, AttributeSet) constructor calls setWillNotDraw(false). The comment there even says the other constructors leave the flag unchanged. A LinearLayout with no background can then skip draw(), so the rounding logic never runs and the corners stay square. I'll add the same setWillNotDraw(false) call to the Context-only and three-argument constructors and update that comment to match. I'm keeping each constructor as it is rather than chaining them through this(...). That keeps every super call intact, so defStyleAttr and the default arguments reach LinearLayout unchanged.

The second issue is in draw(). It calls Bitmap.createBitmap(getWidth(), getHeight(), ...), and the existing comment only assumes the view is already laid out. createBitmap rejects a zero width or height. I'll return right after super.draw() whenever either dimension is <= 0, since an empty view has nothing to clip. The software layer is still set before that early return. Tests should check that both code-built constructors end up with willNotDraw() false, and that calling draw on a 0×0 view does not throw.